An emoji in a drawing whose image asset is missing (for example emojis/1F600.svg) never falls back to being drawn as its text. Today any image state change is passed through as though it were a failure. The wanted outcome: only a real load error turns the element into its text character, while loading and success leave it alone.

ClickAction wraps another callback. For kinds 1, 5 and 11, its one-argument invoke hands every value straight to the wrapped Function1. Kind 11 is an image's state callback, and that callback probably fires for every state the image passes through, such as loading and success, not just for errors. The wrapped handler is meant to react to an error by turning the emoji element into its text. Forwarding every state lets non-error states reach it too, so the fallback does not behave as intended. A missing asset should end up as text.

I filter inside invoke. When kind is 11, I forward the value only if it is an ImageElement.Error. Kinds 1 and 5 still forward everything, and the no-argument path for kinds 7 and 8 is untouched. I put the check here because this class already branches on kind, and it keeps the handler itself simple. The header comment needs to say that kind 11 hands on only an error state. A test should draw an emoji whose asset is absent and check that its character appears as text.